Several screens hard-code magic numbers instead of naming what they mean. Examples are the bare 0 passed as the shared-preferences mode for the "poisonpill" flag, the repeated carousel scale values, the virtual page multiplier, and a fade duration that only a comment ties to its timer. Readers have to guess intent, and the copies can drift apart. Each value should be expressed through a named meaning so the behaviour stays identical but reads clearly.

In TitleActivity, both onResume and the info-button handler read the "poisonpill" preference with getSharedPreferences("poisonpill", 0). The 0 is the private mode, but nothing says so. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Behaviour stays the same because the constant has the same value. Both call sites must agree, or a reader might think they open the file differently.

The same cleanup runs through the related classes. The pager adapters use literal 0.7f, 1 and 0.3f for the carousel scales, and 10000 for the loop count. The splash fade repeats 250 next to SPLASH_FADE_TIMER. I'll route these through named values on TitleActivity and GalleryActivity, adding any that don't exist yet, and check each new constant against the literal it replaces: small 0.7, big 1, diff 0.3, first page 0, loops 10000. A test should confirm the pager count, the scales at offsets 0, 0.5 and 1, and that a set poisonpill still suppresses the age gate.